The functional-cookies prompt opened from the navigation menu goes through a helper class that sits in a payment-library package even though it is our own code. It has single-letter names, and a field and a method both called `d`, and likewise `b`. Readers cannot tell what it does. The prompt should live with the app's views under descriptive names for showing, closing, the link line and the close button. Its behaviour must stay exactly as it is.

Right now `NavigationClickListener`, when there is no consent, creates `com.adyen.checkout.cse.b_2(1)` and calls `d(activity, title, description)`, which builds and shows the dialog. It then casts the field `d` to a TextView to set the underlined "mainmenu_CookiesSettings" text. Clicks on that link go to `ClickHandler2(6, …)`, and the field `b` gets a `ClickDispatcher(…, 8)` listener for closing. The method and the field share the same letter, so `dialogHelper.d` and `dialogHelper.d(...)` read almost alike, which is the real source of confusion. I'll move the class to `com.norsazo.views` as `InfoLinkPrompt`. The fields become `kind`, `linkView` and `closeButton`, and the methods become `show` and `dismiss`. Only the names change; the view IDs and the dialog logic stay the same.

The class is referenced by type from more places than this listener. `MainMenuClickListener` builds the same prompt. `ClickHandler2` branch 6 and `ClickDispatcher` variant 8 both cast their callback to it and call `b()`, so all of them need the new import, the new cast and `dismiss()`. I'm leaving `colorSpanTag` alone, since its comment already explains it. A test should confirm that the prompt still shows the title and the underlined link. It should check that tapping the link dismisses the prompt and calls `onPromptDismissed`, and that the close button dismisses it. `dismiss` keeps its null check on the dialog.